The Android side of the Firebase Auth extension cannot tell the app which sign-in methods an email already uses, or start phone-number verification. The app should get these async results as user events in the same success/error/message JSON shape the other events already use.

FirebaseUserEvent currently holds event-name constants such as UNLINK_COMPLETE and RELOAD_COMPLETE, and formats results from a completed Task. Fetching sign-in methods fits that task-based path. Phone verification does not. It reports through callbacks, where a code-sent callback has a verification id and no task, and a failed callback has a FirebaseException. So I need three new event names: fetch-complete, code-sent and verification-failed. I also need a formatter that builds the same JSON from an optional Exception and a data object, instead of forcing each callback into a fake Task.

The new formatDataForEvent sets success to e == null and puts "data" only when data is not null. On error it adds the error object from ErrorUtils.exceptionToErrorObject and the localized message. On success the message is "success". If building the JSON throws, it logs and returns "{ success: false }". The controller and the function classes that dispatch these events change alongside it. A test should check the success and failure JSON, including a FirebaseAuthException code in "error", and that the callback events are dispatched with these names.